The core photo library still refers to its resources through a separate `AppResources` holder in package `com.velsavex.corephoto`. Some code in the library also uses a `ResIds` holder, for example the video generator screen. All of these lookups should go through the library's standard generated `R` class. That covers editor button ids, dialog styles, strings, layouts and menus. Having more than one route to the same resources is confusing. It can also break the build or point at the wrong resource when the holder falls out of step with the real resources.

In this file, `launchEditor` takes the id of the button that was clicked and compares it, one branch at a time, with `AppResources.id.btn_editor_*` constants. These cover adjust, square, mirror, pip, mirrorblur, blurcamera, blendercamera, squarevideo, videocollage, slideshow and face_camera. The matching branch calls `sendToPackage` with a hard-coded package name, and an id that matches nothing does nothing. Further down, the promo dialog is built with `AppResources.style.AppCompatAlertDialogStyle`. The only reason this file depends on `AppResources` is these constant lookups. That class probably just mirrors the ids that aapt already generates in `com.velsavex.corephoto.R`.

The fix is to import `com.velsavex.corephoto.R` in place of `AppResources` and read the same names from `R.id` and `R.style`. I am not changing anything else. The branch order, the package strings and the do-nothing case for unknown ids stay exactly as they are. The other option the code suggests is to keep `AppResources` and have it forward to `R`. That would keep the extra layer in place and still let ids drift. Changing the if/else chain to a switch is also out. Library `R` fields are probably not compile-time constants, and the chain works as it is.

The one thing that must hold is that every `R` name exists. That means all eleven `btn_editor_*` ids in `R.id` and `AppCompatAlertDialogStyle` in `R.style`. I need to check the layout and style resources for these. The same switch has to be made wherever else the old holders are used. `SocialShare` reads strings and the dialog style, `ResponseDialogBuilder` uses the dialog style, and `BaseCameraActivity` uses the camera layout. `VideoGeneratorActivity` uses `ResIds.Layout`, `ResIds.Id`, `ResIds.Strings` and `ResIds.Menu` and needs the same treatment. After that I have to search for any code that still uses `AppResources` or `ResIds` before either holder can be deleted.

A test should click each editor button and check that `launchEditor` sends the photo to the matching package, for example that the mirrorblur id goes to `com.velsavex.mirrorblur`. It should also check that an unrelated id starts nothing. A second test should check that the promo dialog still opens with the app-compat alert style. A clean compile is the first check that every name resolves.